The audio output setup configures its G.711 alaw, G.711 ulaw and AAC LC decoders with bare strings and numbers: MIME strings typed out by hand, a literal "bitrate" key, a literal "aac-profile" key with a value of 2, and variables named mediaFormat2 and mediaFormat3. Readers cannot easily tell what these mean, and a typo in a key or MIME string would fail silently. The PCM playback classes are getting the same cleanup. The setup should use the platform's named values and consistent local names, while producing exactly the same formats and decoding behaviour as today.

Right now the codec setup in AudioOut branches on the codec name. For "G.711 alaw" it builds a MediaFormat with "audio/g711-alaw", and for "G.711 ulaw" it uses "audio/g711-mlaw". For "AAC LC" it uses "audio/mp4a-latm", sets "bitrate" to 32768 and "aac-profile" to 2, then attaches a two-byte AudioSpecificConfig as "csd-0". Each branch hands the format to MediaCodecWrapper.fromAudioFormat. The locals are called mediaFormat, mediaFormat2 and mediaFormat3, even though each one is confined to its own branch. Nothing is broken. The cost is readability, because the strings and the bare 2 say nothing about where they come from.

I want MediaFormat's own MIME and key constants, and MediaCodecInfo.CodecProfileLevel.AACObjectLC for the profile. That means importing MediaCodecInfo. These constants hold the same values as the literals they replace. They are static final compile-time constants, so javac inlines them and the formats handed to the codec are unchanged. One alternative is a private set of constants in this class. I prefer not to, because it would restate platform values and could drift from them. The sibling changes in PcmPlayer and PcmBufferDescriptor take the same approach, swapping 12/4/2/3 for AudioFormat values and 3/1 for AudioManager.STREAM_MUSIC and AudioTrack.MODE_STREAM. Keeping to that approach makes the package consistent. Because each branch scopes its own variable, all three can simply be called mediaFormat.

I am leaving "csd-0" as a string. The hand-built csd bytes also stay as they are: the 2 << 3 object type and the frequency table match what the existing comment describes. Rewriting that byte arithmetic in terms of AACObjectLC would tie the bitstream layout to an API constant. That is a different concern from naming format keys, so I keep the bit-level code as it is. Separately, indexOf returns -1 for a sample rate not in the table. That gives a bogus config byte, and it deserves a look on its own. This cleanup does not change how it behaves.

No callers change, because the method's inputs and results stay the same. The Logger messages and the mStreamId result are untouched. The only new import is MediaCodecInfo. Nothing depends on the old local names outside their branches.

A test should pin down that behaviour is identical. For each codec name it should check the MediaFormat passed to fromAudioFormat. The MIME strings should still be "audio/g711-alaw", "audio/g711-mlaw" and "audio/mp4a-latm". The AAC format should carry a bitrate of 32768 and an aac-profile of 2, along with the sample rate and channel count. For csd-0, a known input such as 8000 Hz mono should give the bytes 0x15 and 0x88. A failing fromAudioFormat should still log the error and not return the stream id.